In the diagnosis media list, the "watch video" card sometimes disappears from items that do have a video. This happens after scrolling, once a row without a video has been shown. Each item should show the card whenever it has a video URL, so users can reach the video reliably.

The bind code in DiagnosisMediaAdapter sets cardWatchVideo to INVISIBLE when item.videoUrl() is non-null and equals "" (ignoring case). Nothing ever sets it back to visible. RecyclerView reuses holders, so once a holder binds an item with an empty video URL, its card stays hidden for every later item bound to it, including items that have videos. The existing comment even admits that a recycled holder stays hidden.

The fix is to make the bind set visibility on every path. I add an else branch that sets the card to VISIBLE, and I update the comment to match. I keep the current condition on purpose: a null URL still shows the card and only an empty string hides it. Changing what null means is a separate question. A test should bind one holder with an empty-URL item and then with a video item, and check that the card is visible after the second bind.